The bio/blog input screen's code uses local variable names that hide what they hold. There is a filter array spelled like a class name, and a count called `inputText` that is really a character length. The request bundle is called `bundle2` even though there is no first bundle. These names slow down anyone reading or reviewing the screen and invite mistakes when the character counter or the update request is touched later. The goal is clearer local names in this class, with no change at all to the character limit, the counter display, button enabling, or the update request's contents.

In the setup branch for the bio case, the screen builds a one-element `InputFilter[]` called `FilterArray`. It puts a `LengthFilter(maxTextNumber)` in it and applies it to `input_EditText`. The capitalised name reads like a type, not a local. In `setTextChange`, an int named `inputText` holds the length of the edit text's string. It feeds the "n/max" counter text and decides whether `input_Button` is enabled when the value is greater than zero. The name suggests a string, which makes the `> 0` check look odd at first glance. In the update path, `bundle2` collects `mem_no`, then either `user_text` or `blog` depending on the type extra, then `languageset`. It is then passed to `JobUtil.getJobData` for "userInfoUpdate". The "2" carries no meaning.

The need here is readability only, so I'm treating this as a pure local rename. The new names are `filterArray`, `inputLength` and `updateParams`. I'm not restructuring anything around them. I could fold the filter array into an inline `new InputFilter[]{...}` or extract the bundle building into a helper. Either would change more than the names and make the review harder to check at a glance. The method structure already reads fine once the names say what they mean.

Every reference has to move together. That covers the three uses of the filter array, all uses of the length in the counter string and the enabled check, and every `putString` on the bundle plus its use as the argument to `getJobData`. All of these are locals, so nothing outside their methods can depend on them. No other file needs touching. I'll keep the keys ("mem_no", "user_text", "blog", "languageset"), the "NA" fallback for an empty blog, the "http://" prefixing, and the comments exactly as they are.

Behaviour should be byte-for-byte the same, so any test pins existing behaviour rather than new behaviour. Typing should stop at `maxTextNumber` characters. The counter should show the current length over the max. The button should be disabled at zero length and enabled above it. The update request should carry the same keys and values for the bio case, a blog with and without a scheme, and an empty blog. A clean compile already catches a missed reference, since the old names no longer exist.